The canvas and level code pass raw integers to the MIDP and media APIs: font face, style and size codes, game action codes, key codes for the number keys, player state codes and sprite transform codes. A reader has to know by heart what 8, 400 or 49 mean, and some spots carry comments only to explain a number. Please make these call sites say what they mean by using the platform's own names, so the input handling, font choice and music restart logic can be read and checked without a reference sheet. Behaviour must not change at all.

The canvas sets its fonts with calls like Font.getFont(0, 0, 8), Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0). These numbers follow the MIDP Font encoding: face 0 is the system face, style 0 is plain and 1 is bold, and size 8 is small while size 0 is medium. The key handler compares getGameAction(pendingKey) against 8, 6, 1, 2 and 5, which are FIRE, DOWN, UP, LEFT and RIGHT in Canvas. The multi-tap name entry checks key codes 49 to 57 and switches on 49, 55, 56 and 57, which are the number keys '1', '7', '8' and '9'. The music restart checks compare backSound.current.getState() with 400, and comments explain that 400 is Player.STARTED. In the level scene, each moonSprite.setTransform(2) stands for Sprite.TRANS_MIRROR, and one comment says so.

None of this is wrong at run time. The trouble is that meaning lives in comments or in the reader's memory. If a literal is mistyped, for example 5 where 6 was meant, nothing flags it, and the code still compiles. Using the API's own constants makes each check self-describing, and the remarks that only translate a number can go.

I am not using my own private constants or an enum. The platform already defines exactly these names, and GameCanvas inherits the Canvas game action and KEY_NUM constants, so they can be written without a qualifier inside the class. They are compile-time constants, so they work as case labels in the key switches, and the compiled values stay the same. For fonts I qualify with Font., for player state with Player., and for the transform with Sprite., as the APIs are used elsewhere.

Each replacement has to match the old value exactly or behaviour changes silently. Size 0 is SIZE_MEDIUM, not small, so the bold menu fonts in paint and in state 17 must become SIZE_MEDIUM while the others become SIZE_SMALL. LEFT is 2 and RIGHT is 5, and those drive the volume steps on screen 13, so a swap there would invert the sound bar. In the name entry switch, the cases that rely on falling through must keep their order. Only the labels change. The comments in the 55 branch that work out letters from the key code, such as 55+15+10 giving 'P', still hold, because KEY_NUM7 is 55. I keep the note that the keys are codes 49..57, since the letter arithmetic depends on the numeric values. I drop the "(400 is Player.STARTED)" asides and the transform comment, because the code now says the same thing.

Player.STARTED needs javax.microedition.media.Player to be imported in the canvas. I still need to check whether it already is, and add it if not. The same goes for Sprite in the level scene, although that file probably uses Sprite already. The volume, fonts, menus and scrolling logic otherwise stay as they are.

This is a refactor that must not change behaviour, so a test would pin down equivalence. Pressing fire, up, down, left and right in the menus and on the sound screen should give the same selection wrap, scroll and barSize changes as before. Multi-tap entry on keys 1, 7, 8 and 9 should produce the same characters, including the digit at the end of each key's cycle. The bonus and background music should restart only when the player is not started, and the fonts should keep the same size and style on each screen.